In the event calendar screen, the code that builds each row uses the throwaway name `tv1` for two unrelated TextViews. In the IPO table it holds the company name, or the ticker plus name. In the event list it holds the event time. Readers have to trace each use to work out which view is which, and the same generic name in two places invites mix-ups when editing. The views should have names that say what they display. The screen's behaviour and layout must stay exactly as they are.

Today, in the IPO section, `tv1` is created, given padding 20/0/0/5, and filled from `cname` if present, otherwise from `tick` plus a newline plus `name`. It is then added to `tRow`. In the event section, a separate `tv1` gets the event's `time`, or an empty string if there is none. It is added to `titlelayout`, padded 20/0/20/0, and given WRAP_CONTENT layout params. Both declarations are local to their own blocks, so nothing clashes. The problem is only that the name tells nothing about what the view shows.

I'll rename the first to `nameView` and the second to `timeView`, matching what each displays. This follows the naming being used in the adapter, where `timeView` now holds the news publish time. I'm keeping this a pure rename: no extraction into helper methods and no change to padding, text logic or the order of calls. That keeps the review trivial and avoids changing layout behaviour. Other generically named locals in this method, like `iv`, could get the same treatment, but I'll leave them for now.

I need to check that neither new name already exists in the enclosing scopes. `timeView` must not collide with anything visible from the event loop. Java would reject a local that shadows another local in the same method, and the compiler will catch that. There is no behaviour to pin down in a test beyond the screen rendering the same. A quick manual look at an IPO row and a timed event, checking text and padding, is enough.